In OwnerEvaluationActivity, the private method `isSave()` does not answer a yes/no question. It opens a dialog asking whether to keep the evaluation draft before leaving. The name misleads anyone reading the back-navigation logic. It should be renamed to say what it does, with every caller and comment kept in step.

When the back action finds unsaved input (`booleanFlag` is true), the code calls `isSave()`. That method shows `DialogUtils.isSavePostContentDialog`. Its save branch writes the draft keys that `setCache()` restores, and `notSave()` overwrites them with an empty string. The `is` prefix reads like a boolean check, so the call site looks like a condition rather than a dialog. I'm renaming it `showSaveDraftDialog()` because the name should describe the UI action it performs. I'm leaving the `DialogUtils` helper's name alone, since it lies outside this class.

This is a pure rename with no behavioural change. The method is private, so the only things to update are the call in the back handler and the Javadoc on `setCache()` that refers to it. I'll search the file for any remaining `isSave` references, leaving `DialogUtils.ISave` alone. No new test is needed. An existing check that the back action with input still shows the dialog should keep passing.